The avatar code still calls the old ActivityUtils and ViewUtils helpers: the separate frame-URL lookups for group and non-group frames, the SVGA loader, and the two-argument hide. It also uses the old image-picker builder and the old ScreenUtil for the navigation-bar height. These helpers are being consolidated, so these callers no longer match the current utility API. Move them onto the current helpers so avatar frames, group frames, SVGA covers and the video card height keep working as before.

AvatarHelper picks a frame URL in one of two ways. When isGroup is set it wraps ActivityUtils.getGroupFrameUrl(path) in Some, and otherwise it falls back to getFrameUrl(path). It then hands the URL to showCoverWithLoader. The two cover functions check whether the URL ends with "svga". If it does, they show the SVGAImageView, hide the ImageView with ViewUtils.hide(it, true) and call ActivityUtils.loadSvga. If it does not, they show the ImageView, hide and clear the SVGA view, and load the image through ImageLoader. The utility layer is moving to a consolidated set of names, and these call sites still point at the old ones.

I'm keeping the Option/when structure and the svga branching exactly as they are and only re-pointing the calls. Group frames go to getAvatarFramePath and everything else goes to getFrameUrlByA. SVGA loading goes through loadSvgaLater, which probably defers the load until the view is ready. Hides use the single-argument ViewUtils.hide. I still need to check that this form gives the same visibility as the old `true` variant, or a hidden frame could start taking up or giving up layout space. AvatarFrameView maps its cover through the same non-group resolver, so it has to change in step. UploadIconManager moves to buildPictureSelector. VideoDetailsFragment drops its ScreenUtil import and takes the navigation-bar height from ScreenUtil2, which it already uses for screen width and height.

A test should pin down four things. An .svga URL leaves the SVGA view visible and the image view hidden. Any other URL shows the image and hides and clears the SVGA view, so no earlier animation stays on it. Group paths go through the group resolver and other paths do not. The video card height still subtracts the navigation bar.